On the ADT dashboard, card dialogs are shown without the tag the caller passes in, so they cannot be found by tag later. This can lead to duplicate dialogs or dialogs that cannot be dismissed. Dashboard card dialogs should keep their tag and behave like the dialogs on other dashboards.

Right now `AdtDashboardFragment.showFragmentDialog(dialog, tag)` calls the single-argument `showFragmentDialog(dialog)`, so the `tag` is silently dropped. Whatever that overload does, the `FragmentManager` never sees the caller's tag. Any later lookup by tag, or any check meant to avoid opening the same dialog twice, therefore can't work for dialogs shown from dashboard cards. The card adapter delegates probably depend on that tag.

I'd rather not write a second show-with-tag routine inside this fragment. I'll route the call through the shared `CardDialogHelper` from the recyclerview package, passing the fragment, the dialog and the tag, so this dashboard handles card dialogs the same way as the other card hosts. I still need to check what the helper does with a null `tag` and whether it guards against the fragment's state, such as being detached or having already saved state. A test should confirm that a dialog shown through this method can then be found in the fragment manager under the given tag.